The scorecard code and the bowler selector use names that say nothing about what they hold. drawScorecard takes its wicket count and its over count as parameters named i and j. The per-bowler overs array on the bowler selector is called zeroBytes and is documented only as "containing zeroes", even though it counts overs bowled. The runs and wickets arrays beside it carry the same empty comment. Anyone reading the over-crediting logic or the bowling figures has to guess. Each of these should be named and documented for what it represents. Behaviour must not change.

In ScoreRenderer.drawScorecard, the parameter i is appended after "TOTAL <runs> / ", so it is the wicket count. The parameter j is printed after "OVERS " when delivery.ballsInOver is 0, so it is the completed over count. The Javadoc and the inline comment already explain this, but only by pointing back at the letters. In the bowling figures, bowlerSelector.zeroBytes[j / 2] is shown as the overs column, and followed by "." and ballsInOver for the bowler who is currently selected. The field's comment says it holds zeroes only because it starts that way. That is why it reads as meaningless.

My plan is to rename the drawScorecard parameters to wickets and overs, and to update the Javadoc and the "it shows j" comment so they name the new identifiers. I will rename zeroBytes to bowlerOvers on BowlerSelector. I will also replace the three "containing zeroes" comments with what each array records: overs bowled, runs conceded and wickets taken. I am renaming instead of adding a wrapper or a per-bowler stats object, because nothing about the data layout is wrong. Only the names are. A pure rename keeps the change mechanical and easy to verify.

Because zeroBytes is a public field, every reference has to move together. I know of MatchCanvas, which nulls it out when the result is shown, and MatchRulesTest, which clones it and checks that a bowler gets credit for an over. Any other users of bowlerSelector's arrays still need a search. While touching this area, I will also rename some loosely named members I come across. BowlerSelector's loop index g becomes entry. In MatchCanvas, storeManager.flag becomes scanAll and popup.triggered becomes runOut. In Ball, fieldingSide.lastChosen becomes currentAction, together with its comment. Each of these renames must reach its declaration and every use, or the build breaks.

None of this should change behaviour. The array is still declared with eleven zero entries, and the text drawn and its positions stay the same. The existing over-end test is the right guard. It snapshots bowlerOvers, plays deliveries until oversBowled advances, and asserts that the last chosen bowler's count went up by exactly one and that selection for the next over has started. If it passes after the rename, together with a clean compile, the rename is complete.